Saving the document knowledge settings fails when the request carries no portlet status. This happens, for example, when a caller only wants to change the show-author or show-date flags. The update path unboxes a null status and throws before any error handling applies, so nothing is saved. A missing status should simply mean "leave the portlet's enabled or disabled state alone." The author and date flags should still be stored. Callers then need not resend a status they do not intend to change.

In DocKnowledgeSettingServiceImpl, the update loop copies the author and date flags from the DTO onto each matching setting row. For the new-doc portlet it also calls updateDocKnowledgePortletStatu with getNewDocStatus(), on every matching row, whether or not a status was supplied. The helper compares status==1 on an Integer. When the status is null, that unboxing throws. The existing comment says it fails before any catch applies, so the catch-and-print that protects against NewPortalUtil failures does not cover it, and the whole update aborts.

The fix I want is an early return at the top of the helper when status is null. I considered guarding at the call site. But the hot, recommended and reply branches probably call the same helper, so guarding inside it covers every branch at once. It also keeps the rule in one place: 1 enables, other non-null values disable, null leaves the state unchanged. I will update the helper's Javadoc and the call-site comment so they no longer describe the unboxing failure. Treating null as "disable" would be the other obvious reading of "any other value". It would silently turn portlets off for callers that never meant to touch them, so I reject it.

The test in DocumentJobsTest builds a DTO with every author and date flag set and no status. New-doc author is 0, so the change is observable. It reads the portlet's FStatus beforehand and calls updateDocKnowledgeSetting through the service bean with the session's portal_context. It then asserts that FIsAuthor on the new-doc setting row is now "0", which proves the row update went through. It also asserts that the portlet's FStatus equals its prior value.